When loading bills fails, or when there is no card id to fetch bills for, the bill list shows a "暂无数据" toast but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once such a refresh ends. A failed page should also be fetched again when the user next scrolls.

Today only onBillsLoaded posts stopRefreshTask, after a delay. loadBills with an empty or literal "null" ocid just shows the toast and returns. onError also only shows the toast. In both cases nothing clears the refresher, so it stays in the refreshing state. Also, by the time onError runs, page has probably already been moved forward for the request that failed. That means the next scroll would skip the failed page.

I'll post stopRefreshTask at once, with no delay, in both the no-ocid branch and onError. That reuses the existing runnable rather than touching the refresher directly, so all spinner handling stays in one place. In onError I step page back by one, but only when page > 1, so it never drops below the first page. I'll update the StopRefreshTask doc to list the new callers. The test should load the bills, point the client at a dead URL, and pull to refresh. It then checks that the spinner starts, waits for the "暂无数据" toast, and asserts the spinner is no longer refreshing.